In the chain layout step, atoms with two bonds and a bond order sum below 4 get a helper bond to a dummy atom placed 10 units out along a free direction. That dummy atom is never in the chain's atom list, so the force field has no placed atom at the bond's far end. Make the dummy count as a real, placed atom during layout, without its position leaking back into the real molecule.

Right now the loop over chain atoms computes a dominant free angle with nodeAngles and dominantAngles, builds a "q" BasicAtom 10 units out (x plus 10·cos, y minus 10·sin), and adds only a BasicBond to it into chain.getBonds(). The dummy never goes into chain.getAtoms(). Whatever walks the atom list, probably the force field setup, sees a bond whose endpoint it has no position for, so the intended pull toward the free direction likely never works or behaves oddly. The simplest fix is to keep the dummy in a local variable, add it to chain.getAtoms(), then add the bond to it. Because the loop runs backwards from the end of the list, appending atoms does not make it visit the new dummies.

The copy-back step relies on COPY_ID, and the dummy is built without one, so nothing from it should be copied onto the real molecule. I still need to check that the copy-back code skips atoms with no COPY_ID rather than failing on them. The loop that follows over chain.getAtoms() will now see "q" atoms too, so that needs a look. A test should lay out a chain with a two-bonded, low-order atom and confirm the result has no extra atoms and the real atoms keep sensible coordinates.